In the test noticeAndPayPagesLoadTheirUrls, the activities under test sit in one-letter locals, n and p. That makes the assertions harder to read at a glance, especially beside the intents named notice and pay. I want clearer names so each assertion plainly says which screen it checks. Test behaviour must stay exactly the same.

The test builds a JallaRenNoticePortrait activity from the notice intent and a JallaRenPayView activity from the pay intent. It keeps them as n and p, then checks the last URL loaded into each one's web view. The notice check is that the URL starts with UC plus the notice path, token tok2 and a language parameter. The pay check is that it equals the voucherCenter url exactly. The one-letter names say nothing about which page is which. Longer names like notice or pay would clash with the intents already using those names, so I'm going with noticePage and payPage.

This is a rename inside one method only. The intents, the Robolectric setup calls, the webView helper and both assertions keep their logic. Nothing else in this method refers to n or p. The test should still pin the same two URLs: the notice prefix and the exact pay URL.